The notification helpers are hard to read because their locals have generic names. The first-run reminder and the survey notification each hold their title and body in `string` and `string2`, and the survey URL sits in `str`. The pending intents are called `activity` and `broadcast`, the follow-up cancel intent is `intent2`, and a request code and a drawable id are both just `i`. This makes it easy to mix up title and text when editing these methods. I want each local named for what it holds, so the code can be reviewed and changed safely. Behaviour must not change at all.

This class builds three kinds of notifications. The general one takes text, an optional image URL and an intent. It takes the next notification id into a local `i` and uses it as the PendingIntent request code. It wraps the intent in `activity` and loads the title string into `string`. `showFirstRunReminder` reads its body and title into `string` and `string2`, and its big-picture drawable id into `i`. `showSurveyNotification` does the same with the survey text and title, and keeps the survey URL in `str`. It then builds a second intent, `intent2`, for the alarm receiver, wraps it in `broadcast`, and schedules that with `AlarmManager`.

None of this is broken, but the names carry no meaning. The worst spots are the ones where order matters. `setContentTitle(string2)` next to `setContentText(string)` reads as if the two might be swapped. The ticker format call passes `string2, string` to a `"%s\n%s"` pattern, so a reader has to trace back to see that title comes first. A single-letter `i` that is really a notification id, or really a drawable resource, hides what it is for. The same kind of cleanup is under way across the codebase, for example in the ad selector, ad slot and share helpers, so this class should read the same way.

My plan is a pure rename of locals, done method by method. The pairs are `notificationId`, `contentIntent` and `title` in the general method. In the reminder they are `text`, `title`, `imageId` and `contentIntent`. In the survey method they are `text`, `title`, `surveyUrl`, `contentIntent`, `cancelIntent` and `cancelBroadcast`. I considered going further, for instance inlining single-use locals like `imageId` or the `charSequence` copy of `text`. I could also change the literal `notification.flags |= 16` or the request-code constants. Those are separate decisions, though, and mixing them in would make the review less trivial. I keep every expression, constant, flag and call order exactly as it is. Only identifiers move.

The main hazard is name collisions and missed uses. In the general method the parameter is already named `text`, so I leave `charSequence` alone there and only introduce `title` and `notificationId`. I need to confirm that neither clashes with anything else in that method's scope. The method continues past the parts I'm editing, so any later use of the old `i` or `activity` (for example in the final notify call) has to be renamed too. The compiler will flag any I miss. In the survey method, `surveyUrl` as a local is fine next to the config field of the same name, because it is reached through `getServiceConfig()`. `surveyNotificationId` stays a field reference untouched. In the reminder, `text` is used for the content text, the summary text and the ticker. All three must point at the body string, not the title, exactly as they do now.

Comments that sit between the renamed lines stay as they are. These include the note about each call getting a fresh id and the BitmapDrawable cast warning. Nothing outside this class calls these locals, so no callers change. The only other touch points are the parallel renames in the other helper classes, which follow the same rule of names only.

For testing, the point to pin is that nothing observable moved. A test, or a manual check, should confirm the following. The reminder and survey notifications still carry the title as content title and the body as content text, and the survey ticker reads title then body. The content intent still uses request code 339276 for the reminder and `surveyNotificationId` for the survey. The survey's cancel broadcast is still scheduled with request code 270101, 1800000 ms after `SystemClock.elapsedRealtime()`. The general notification still uses the freshly taken id as the PendingIntent request code. Existing tests around these helpers should pass unchanged.